Robolectric UI tests built on the shared App helper sometimes fail with an IllegalStateException about a synchronization barrier. The failure comes from the main looper, when a frame is still pending for a window that is already gone, for example after a pop-up is dismissed mid-frame. This flakiness makes otherwise correct tests fail. Draining the main looper should ride over this specific Robolectric hiccup and keep delivering the remaining queued work. Any other error should still surface.

Today App drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in three places: inside idle(ms) on each pass and once at the end, after an activity is set up in start(intent), and on each pass of next(ms) while it waits for a started activity. If Robolectric throws during a frame because the sync barrier belongs to a window that has been torn down, the exception escapes, and the test fails even though nothing in the app is wrong. The looper itself can carry on with what is left in its queue.

I want one private helper, idleMain(), that all three sites call. It retries idle() when an IllegalStateException's message contains "synchronization" and rethrows anything else. I use String.valueOf on the message so a null message cannot cause a NullPointerException. The retry count is bounded: once the counter passes 10, the exception is rethrown, so a barrier that keeps failing cannot spin forever. I prefer this to catching and ignoring the exception at each call site. That would be duplicated in three places, and it would also hide unrelated IllegalStateExceptions.

Some tests also leave screen updates pending that then land in the next test. Those test classes probably need a short App.idle after each test to settle, and a few assertions that depend on shared data should be made robust. A check should confirm that the dismiss-pop-up paths no longer fail. It should also confirm that an IllegalStateException without that message still propagates.